The chat screen's starter suggestions have no test confirming that tapping one actually sends it as a prompt. A regression could leave a suggestion chip that does nothing, or sends the wrong text, without any failing test. Tapping a suggestion should post its text as a user message and produce an assistant reply.

AIChatActivityTest already drives the activity through Robolectric and waits for rows with awaitRows, and it checks outgoing and incoming messages in activity.messages. It does not yet cover the suggestion buttons in the first row of the recycler view. Those buttons probably feed their string resource into the same send path as typed input, but that path is not pinned by any test. If a click handler were unwired, or it used the wrong string, nothing would catch it.

I'll add a test that builds the activity, finds suggest3 inside child 0 of binding.recyclerView, clicks it, and waits for three rows. It should then assert three things: messages at index 1 is a ChatMessage with sent true, its text equals the string R.string.sugges3 (the resource name is spelled that way and I match it as it is), and index 2 is a reply with sent false. Index 0 is presumably the suggestions row itself. This test needs no production change if the wiring is already correct.